The dispatch code, RunnableTask included, is written against unclear short names such as i_2 and N_2, with calls like taskContext.a(). Nobody can tell what it does without tracing each name. It should use the real kotlinx.coroutines task-context and debug-string names so the code can be read and maintained.

RunnableTask wraps a Runnable together with a submission time and a task context of type i_2. It runs the block in try/finally so that taskContext.a() fires even when the block throws. Its toString builds "Task[" plus N_2.a(block), '@', N_2.b(block), the submission time and the context. Judging by the format, a() is the after-task hook and N_2.a/N_2.b give the class simple name and hex address. That matches kotlinx.coroutines' TaskContext.afterTask() and DebugStringsKt.getClassSimpleName/getHexAddress, so I am switching to those names. Adding local wrappers or aliases would only put another layer between the reader and the library, so I will not.

The behaviour has to stay identical: afterTask still runs in finally, the exception still propagates, and the toString format is unchanged. SchedulerTask's constructor and field types have to move to TaskContext together with this class, and the sibling dispatchers need the same renames. A test should check that afterTask is called when the block throws and that the toString output keeps its shape.